The first vacancy card misbehaves in three ways. On dense screens its top margin comes out much larger than the dimension resource intends, growing with screen density. Each time the card is bound again, for example after a search refreshes the list, it gains another swipe-up hint icon, so hints pile up. And when returning from a vacancy's detail screen, the card that fades back in also plays the slide-in animation. The first card should keep the intended margin at any density, carry exactly one swipe hint however often it is rebound, and only fade in when returning.

In onBindViewHolder the first card's topMargin is computed by passing getDimension(R.dimen.vacancies_first_vacancy_margin) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density a second time. That is invisible at mdpi and doubles the margin at xhdpi. I'll keep the applyDimension call and switch the unit to COMPLEX_UNIT_PX, which returns the pixel value unchanged. Truncating getDimension directly would work too, but changing only the unit is the smaller edit. A comment will note that getDimension already gives pixels.

The swipe hint is a new ImageView inserted into the card's ConstraintLayout on every bind, and nothing removes the previous one. A recycled or rebound holder therefore collects one more hint each time. I could cache the view on the holder, but a lighter fix is to tag the hint with R.drawable.ic_swipe_up, look for a child with that tag via findViewWithTag, and remove it before adding the new one. The card then always has a single hint, and the constraint setup that follows can stay as it is.

The slide-in check at the end tests transitionVacancyId.isEmpty(). The comment I'm adding assumes the fade for the returning card clears that id inside the when branch, so by the time the check runs the id reads empty and the card slides as well. I should confirm where it is cleared. Capturing `returning` at the top of the method, before any branch runs, decides from the state at bind entry and fixes this. A test under xhdpi qualifiers should assert that the first card's topMargin equals getDimension(...).toInt(), then trigger a rebind with a search and assert the card's childCount is unchanged.